When the user selects the measurement tab or the profile tab in the bottom navigation, only the navigation bar is drawn and the tab's screen never appears. Selecting either of those tabs should show its content above the bar, so both features can actually be reached and used.

Right now the else branch of ContentCallback's composition opens a group with composer.Q(-1532760230), then calls NavigationBarKt.NavigationBar with a new ContentCallback bound to tabState, then closes the group. The comment says each tab's body, picked by tabState, belongs ahead of the bar, but nothing reads tabState before drawing the bar. So tabs 3 and 4 show an empty area. My fix reads tabState's Integer value and draws MeasurementScreen.Content for 3 and CommonUtils.drawProfileFormContent for 4, both with composer and 0. I put this inside the same group and before NavigationBar, so the bar keeps its position and its group structure stays as it is.

Any other tab value still draws only the bar. Whether those tabs are handled elsewhere needs a look. A test should switch tabState to 3 and then to 4, check that the matching screen appears with the bar still present, and check that another value still shows just the bar.